The no-permission screen test seeds a user order with an "order_status" of "pending", but the app now reads an order's state from whether it is paid and when it was created. The test should seed a realistic unpaid, recently placed order so it exercises the current behaviour.

In NoPermissionActivityTest the test signs in against a LocalServer, then adds an order to user 13800138000 with "order_no" and "order_status" set to "pending". It then opens a content page the user has no access to. The other files changing alongside this probably move the app from a status string to a "has_paid" flag plus a "create_time" timestamp. Code reading that shape would not see the "pending" string, so the fixture would no longer describe an outstanding order.

I replace the status with "has_paid" false and a "create_time" one hour before now. I format it as "yyyy-MM-dd HH:mm:ss" with Locale.US so digits don't vary by device locale. A relative time, not a fixed date, keeps the order recent whatever day the test runs. An hour back probably sits inside any payment window, but I still need to check the real timeout. The test should pin down that this unpaid, recent order still drives the screen's pending-order behaviour.